In the shop setting card screen test, deleting the logo is done by touching a view looked up by its resource id. The test should instead act the way a user does, tapping the visible "删除" control. It should also confirm that the delete corner disappears once the logo is gone, so that removing the logo is verified on screen and not only in the saved request.

Right now the test opens ShopSettingCardActivity, checks that "北门店" and "5年" are displayed, and touches R.id.ivDeleteLogo directly. It then saves and asserts that the agent/editDeptCard body keeps deptId 7 and bg1.png and drops logo.png. Finding the view by id only proves that the view exists. It says nothing about whether the user can see a "删除" label or whether the screen updates after deletion. I'll look the control up by its visible text with find(decorView, "删除", true), which matches how the other steps locate content through shows(). Straight after the touch I'll assert that texts(decorView) no longer contains "删除", since the delete corner should go away with the logo. I still need to check that the layout actually shows "删除" as text and that only one such element exists. Otherwise find could hit the wrong view. The save step and the request-body assertion stay exactly as they are, and the test needs the assertFalse import.